The portrait sizing code in CustomTextView carries a redundant float cast that makes the arithmetic look more delicate than it is. As part of a wider readability cleanup, the width and height calculation should read plainly while producing exactly the same portrait size.

The dialog portrait's layout width and height are computed from the decoded bounds of portrait_deserter. Each bound is scaled by the screen_height dimension over a 320 px reference, so a 100 px image becomes 150 px on a 480 px screen. Each line casts options.outWidth or options.outHeight to float before multiplying. getResources().getDimension returns a float, so the int is promoted when it is multiplied by it. The division by 320 is then already floating point. The explicit cast changes nothing, and it hints at a truncation risk that does not exist.

I drop the cast and keep the evaluation order, multiply first and then divide, with the outer int truncation. The result is then the same for every input. I leave the try/catch around setLayoutParams untouched. This fits the other cleanups going in alongside it, such as renaming locals and removing throwaway variables, none of which is meant to change behaviour. A test only needs to confirm that the same lp.width and lp.height come out for a known image size and screen_height value.